Logging in and logging out in the app's navigation should swap the whole back stack for a single screen (home after login, login after logout). Today this is done by emptying the stack and then adding the target, so the stack is briefly empty. Any read of the current route at that moment can fail. The stack should never be empty, and the navigation result should not change.

AppNav keeps its back stack in a mutableStateListOf and reads stack.last() both to pick the screen and as a LaunchedEffect key. The login and logout callbacks call stack.clear() and then stack.add(...). Between those two calls the list is empty. If anything observes it then, such as a snapshot-driven recomposition or a test harness pumping frames, stack.last() probably throws NoSuchElementException. Emptying the list first is the risky order.

I'll add a small local reset(route) next to go and back. It appends the target first, then calls removeRange(0, stack.size - 1) to drop everything before it. The list always has at least one element, and the last entry is the new route from the first mutation onward. Both onLoggedIn and onLogout will use it. I prefer this over wrapping clear/add in a snapshot or replacing the list with a new state object, because it stays a two-line helper on the same list that go and back already mutate. The edge case is a stack that already holds only the target route. It becomes two entries, then one, which is fine. The new ScreensTest log in through the login screen and wait for the home list ("Alice") before every test, so they exercise the login reset. A logout-then-login round trip is worth pinning down too.